The ad adapters no longer compile against the current base loader API. Several methods carry @Override but no longer match anything in the parent classes, and some overrides use outdated method names. Bring RewardVideoAdapter and its sibling adapters back in line with the base classes so the module builds.

In RewardVideoAdapter, getExtraData and isAdReady are marked @Override. The compiler rejects that annotation when the parent, AdBaseLoader, has no matching method. The likely reason is that the base API was renamed or trimmed, leaving these methods behind. For the same reason isPreloadSupported no longer lines up with the base hook, which is probably named isCacheable now. I could add the missing methods to AdBaseLoader instead, but that would spread stale names to every loader. The smaller fix is to keep getExtraData and isAdReady as plain public methods without the annotation, and rename the preload override to isCacheable. Its body stays the same and still returns true.

The same cleanup has to reach the other adapters. The GDT and KS splash, interstitial, feed, draw and native loaders all have getAdInfo-style methods, each needing the same annotation drop or rename, and KsBidAdBase needs it too. Any caller of isPreloadSupported still needs a look. For testing, the build itself is the main check. A unit test should also confirm that isCacheable on RewardVideoAdapter returns true through the base type.